In the Equivalent Exchange station, iron ingots appear to get caught by the simple "Separação de Ferro" recipe, which turns one iron ingot into nine nuggets. This happens even when the player has set up a richer recipe that also uses iron ingots, such as "Matriz de Ferro", "Forja Ígnea" or "Selo de Captura". The player loses the ingot to nuggets and never gets the intended result. The more specific recipes should win when their inputs are present. Splitting a lone ingot into nuggets should still work when nothing more specific applies.

The recipe table is one ordered list built with `recipe(...)` entries. "iron_separate" sits right after "iron_compact", early in the mineral block. Its only requirement is a single `Items.IRON_INGOT`. Several later entries also need iron ingots: "iron_block" needs nine, "forged_iron" needs one plus blaze powder and a mana flask, and "seal" needs two alongside runic crystals and amethyst. The station probably resolves a recipe by walking this list and taking the first entry whose inputs are satisfied. I still need to confirm that in the matching code. If it works that way, any setup that holds an iron ingot satisfies "iron_separate" first, and every later iron recipe is shadowed.

The least invasive fix is to give "iron_separate" the lowest priority by moving it to the very end of the list, after "the_fool". Then every other recipe gets a chance to match before the catch-all ingot split. I also considered changing the matcher to prefer the recipe with the most or largest ingredients. That would touch behaviour shared by every recipe, could reorder other overlaps I haven't audited, and is a bigger change than the problem needs. Reordering keeps the fix to the one entry that causes the trouble. Its id, display name, output of nine nuggets, cost of 8 and `MINERAL_RESEARCH` requirement stay exactly as they are. Moving it means the current last entry, "the_fool", needs a trailing comma, and the moved entry becomes the one without a comma before the closing `);`.

There are edge cases to keep in mind. "iron_block_separate" takes an iron block, not an ingot, so it does not conflict and can stay where it is. If the list order also drives how recipes are displayed somewhere, nugget separation will now appear last. That is cosmetic, but worth a quick check. The gold entries may have the same shadowing pattern. I need to look at whether a gold splitting recipe sits ahead of anything else that consumes gold ingots, though nothing I'm changing here touches them.

A test should pin down a few things. Nine iron ingots produce an iron block, not nuggets. An ingot with two blaze powder and a mana flask produces the forged iron ingot, given the arcane research. Two ingots with two runic crystals and four amethyst shards yield a seal. A single iron ingot on its own still yields nine nuggets. It would also help to assert that "iron_separate" is the last entry, so a future insertion after it gets noticed.